The coin shop presenter still uses the old shop-listener contract: the old listener interface, the old cancel and success callback names, the old purchase result type, and the old VIP info component type. The rest of the shop states are moving to the renamed listener and VIP presenter. Until this presenter moves with them, it will not compile or will stop receiving purchase callbacks. Coinpack purchases must keep re-enabling packs on cancel and showing success on completion.

Today CoinShopComponent2 implements PurchaseListener and overrides onPurchaseCancel(String) and onPurchaseSuccess(String, PurchaseResult). It keeps its VIP collaborator as a VipInfoComponent field, set through setListener. In both callbacks it looks the product up with getModel().findItemById and acts only when the item is a Coinpack. On cancel it calls setCoinpacksEnabled(true). On success it logs and calls getModel().showPurchaseSuccess(). Neighbouring shop states now implement ShopListener and import PurchaseInfo instead of PurchaseResult, so this presenter is out of step with that contract.

I will keep the callback bodies as they are and change only the signatures. The class will implement ShopListener, and the callbacks will become onPurchaseCancelled(String) and onPurchaseComplete(String, PurchaseInfo). The field and the setListener parameter become VipPresenter. I considered a small adapter that keeps the old interface alive next to the new one. I rejected it because the other states move straight to ShopListener, and two listener paths could deliver a purchase event twice. The @Override annotations already on these callbacks will make the compiler catch any name I get wrong. The parameter keeps its name, purchaseResult, so the body does not change.

The imports that bring in PurchaseListener, PurchaseResult and VipInfoComponent probably need updating too, along with every caller of setListener. Those callers still need a look to confirm they pass a VipPresenter. A test should register the presenter as a shop listener and check two things. A cancelled Coinpack purchase must re-enable the coinpacks, and a completed one must show the success message. Product ids that do not resolve to a Coinpack must be ignored in both cases.